The settings job tests only check the to-do notification toggle. Several other user-facing flows under More have no end-to-end coverage. These are: setting a passcode lock and being asked for it when returning to the app, linking a Kakao account when the sign-in service returns nothing, an admin viewing the workspace encryption level, and the version info screen. A regression in any of them would go unnoticed. I want device-level tests that drive each flow the way a user does and check what the user sees. That includes checking that a wrong passcode keeps the lock screen up and the right one lets the user back in.

The existing SettingsJobsTest starts a signed-in device through Jobs.signedIn(), taps through the More menu, and checks the visible texts. It can also check server state through Jobs.get with token(). It runs under PhoneTestRunner with lazy application loading. Only the notification preference is exercised today, so the security, account, administration and version screens are untested as whole journeys. I'll add one test per flow in the same style, driving the device with act commands and asserting on texts, the current activity or toasts.

The passcode flow matters most. The test enables the passcode lock under Security and enters 1234 twice for confirmation. It waits, then expects the switch to read on. Next it sends the app home, waits and returns, and expects device.activity to be LockActivity. Checking the activity class is more direct than guessing at texts on the lock screen. It enters 9999 and should still be on LockActivity, so a wrong code is rejected. After 1234 it should land back on PassCodeSettingActivity, which shows the user returns to where they left off. Both activity classes need importing, along with assertEquals.

For Kakao linking, the test environment's sign-in service probably gives no sign-in. The useful thing to pin down is that the app shows its own message, "Could not link the Kakao account.", and not something else. Robolectric's ShadowToast.getTextOfLatestToast() reads that message. The navigation goes Account, then Kakao account, then Connect, then Kakao account again. That tap sequence depends on how the screens label their buttons, and I still need to check it against the layouts.

The administration test assumes the signed-in test user is an admin. It expects "Encryption settings" and "Level 1" on screen. Whether the fake backend really reports level 1 still needs a look. The version test waits for the server call, then expects "You are using the latest version.", which implies the fake server's latest version matches the app's. Each assertTrue passes device.texts() as its failure message so mismatches are easy to read. No production code changes.